The interstitial-loaded callback in the main screen activity takes a boolean parameter called `loadWhat`, which reads like a question and hides what it means: whether the start interstitial loaded. The name should make that plain, so anyone reading the timer logic knows which branch means success.

In `interstitialLoaded`, the boolean argument is true when the ad loaded and false when it failed. The code shows this in how it is used. Before `minTimePassed`, true sets `startIsLoaded` to `ThaliaAdManager.START_AD_LOADED` and false sets it to `START_AD_ERROR`. After the minimum time, the ad is shown only when the flag is true and `showAppStart` is set. Calling it `loadWhat` suggests it picks among several kinds of load, which is misleading. Renaming it to `loaded` makes each condition read the way it behaves.

This is a pure rename inside the method. The parameter, the log line and both conditions change together, and the branching logic stays the same. Because Java parameter names are not part of the signature, callers and the interface declaring `interstitialLoaded` still compile. I'll probably rename the parameter in that interface declaration too so the two match. No behaviour changes, so existing tests should pass unchanged.